The start-sport screen's binding class does not expose several views that the screen code needs. These include the centre text, the last-time and total readouts, the plan weight value, maximum and kg labels, the "sync now" text, and the calories unit label. Also missing are a group of titles, unit labels, layouts, cards, the map image and the web-link icon. Code that reaches for them through the binding cannot compile. The screen cannot set their text, theme colour or visibility. Every one of these views should be reachable from the binding under a descriptive name, and no widget that is already bound should change.

The binding class is abstract and holds one public final field per widget. It fills each field from a positional constructor argument. Some of those arguments already arrive but are never stored: tvCenterText, tvCenterLastTime, tvTotal, tvWeightValuePlan, tvWeightMaxPlan, tvWeightKg1Plan, tvPlanSyncNow and tvCaloriesunitPlan. The constructor receives the widgets and drops them. Other views the screen wants have no argument at all and exist only as ids in the layout. As a result, the screen code probably refers to names like centerText or planContentCard that do not exist, so that code does not build.

For the eight widgets the constructor already receives, the fix is just a field plus an assignment. I keep their types as the parameters give them: ThemeTextView for most and a plain TextView for planSyncNowText. I put the assignments next to the existing ones, so sportModelsLayout is still assigned from sportModelsContainer as before.

The other fifteen views I could also add as constructor arguments. The warning comment above the constructor argues against that. The arguments are positional, and many share a type, so two swapped arguments still compile and bind the wrong widget. Fifteen more arguments, with several RelativeLayouts, CardViews and ImageViews next to each other, would make a silent swap likely. Every caller of the constructor would also have to change in step. So for these I look each one up by id from _root after the constructor arguments are stored, for example R.id.plan_content_card and R.id.web_link_icon. The positional signature stays as it is, and each lookup names its own id, so nothing can be bound by position.

Lookup by id has its own edge cases. If an id is missing from the inflated layout, findViewById returns null and the final field holds null. Any caller has to tolerate that, or the layout has to be checked to make sure it declares every id. The generic findViewById casts to the field's declared type. So if, say, map_image is not an ImageView, or plan_header_layout is not a RelativeLayout, the binding fails with a cast error the moment it is built, not when the field is first used. For the title and unit labels whose concrete widget type I am less sure of, such as gpsTitleText, planTypeText and lastTimeUnitText, I declare the field as android.view.View. That removes the cast risk. Callers then have to cast if they need text-specific methods, which is acceptable when they mostly toggle visibility or apply a theme.

Other code has to line up with these names. The screen's fragment probably already uses them, and I need to confirm its spelling matches each field exactly. The layout file needs a look to confirm all fifteen ids exist there, and that the layout is the one this binding inflates. Other parts of the project are adding similar alias names for screens that expect them. This is the same kind of work, but it is independent.

A test should inflate this layout through the binding and check three things. Each of the fifteen looked-up fields should be non-null and of the expected class. Each of the eight newly stored fields should be the same instance as the matching child found by its own id. The existing fields such as sportModelsLayout should still point to the same views as before. Any id that is missing or has the wrong type should make that test fail.